In the template editor, pressing back should not just drop the user out of an edit in progress. It should first ask "是否退出模板编辑?" and leave only after the user confirms, so a stray back press does not throw away unsaved template work. This needs a test so the behaviour stays pinned and does not quietly regress.

How the editor activity handles back today still needs a look. If it simply finishes, one press loses the user's edits. The wanted behaviour is a plain AlertDialog carrying the exact prompt "是否退出模板编辑?". The activity must not start finishing while the dialog is up, and confirming through the positive button must then finish it. I am not going to rely on a toast or a second-press-to-exit pattern. A real dialog is what users expect here, and Robolectric can inspect one directly.

In the test I call onBackPressed and idle the main looper, because the dialog may be posted. I use ShadowAlertDialog.getLatestAlertDialog rather than the generic ShadowDialog, since I need the typed AlertDialog. That gives me getButton(BUTTON_POSITIVE), and the shadow gives me getMessage. The test asserts the message text, asserts isFinishing is false before the click, clicks positive, idles again, and asserts isFinishing is true. The negative path and dismissal are worth a look but are not pinned here. Other tests in this class click ButterKnife-bound views, and the static debounce can be left disabled between tests, so the shared setup re-arms it when the test server is fetched.